When someone adds several tickets in a row and presses back from a new ticket form, the app should drop the ticket of the form they return to. Tickets collected earlier must stay intact, and each of their values (name, seat, available seats, price) must stay in its own slot. We have no test that pins this down, so a regression could shift or drop the wrong values unnoticed and send mismatched ticket data when the event is created.

Ticket data collected by AddTicketInfoActivity lives in parallel JSON arrays on ApiConstant: jsonName, jsonSeat, jsonAvailbleSeat and jsonPrice. Pressing btn_add probably appends the current form's values and opens a fresh AddTicketInfoActivity. Pressing back from that fresh form returns to the previous one, so that form's own entry has to come off every array together. If one array is trimmed differently from the others, the values slide into the wrong ticket's position. The back handling still needs a look to confirm it removes the same trailing index from each array. Nothing in this file changes production code; the aim here is to pin the wanted behaviour.

I will write a test in CreateEventJobsTest that starts a Paid form and waits for sp_currency to hold 3 entries. It fills "Gold Circle" at 800 with 40 available seats, adds it, fills "Standing" at 300 on the second form without typing available seats, adds it, and calls onBackPressed on the third form. The arrays should then hold only the first ticket: name "Gold Circle", seat "0", available seats "40", price "800". Leaving the second ticket's available seats untyped is deliberate. It gives the second entry a different shape, so an off-by-one or an array left untrimmed shows up as a wrong value, not a coincidental match. Comparing each array's full toString checks both its length and its contents.